In the gold-custom nurse list screen, the method that fetches a page of nurses is called isDownloadServiceEnabled. The name says nothing true about what it does and misleads anyone reading the paging or callback code. It should get a name that describes loading nurses. Behaviour stays exactly the same.

In GoldCustomActivity, the private method isDownloadServiceEnabled calls NetWorks.goldYSList with startTime, endTime, pageNo, pageSize and the saved city, falling back to "杭州市". It appends the results to dataList. It is called from two places. One is the scroll handler, which bumps pageNo when the last page filled pageSize. The other is the callback that seeds dataList with an image header bean. A name that reads like a boolean check on a download service hides that both sites trigger a network page load. The same odd name shows up in other activities for unrelated jobs, such as payment, dialogs and setup, so I am renaming each one for what it does in its own class.

Here I rename it to loadNurses and update both call sites. The method is private, so nothing outside the class can depend on it. I still need to check that no comment in this file refers to the old name. There is no change in logic, so no new test is needed. Any existing test of the pagination trigger should still pass unchanged.